The main navigation activity is full of bare numbers and string literals where the platform and libraries already offer named values: drawer edges, toast and snackbar durations, result codes, view visibility, intent actions and extras, permission names, the clipboard service, and the in-app update statuses. Several of these need a comment just to say what the number means, and the comments can drift from the code. Readers should be able to see the meaning directly in the code. The cleanup must not change behaviour: the same drawer edge, durations, request codes and update handling must result.

Right now the activity passes 8388613 to closeDrawer and openDrawer, 1 to Toast.makeText, -2 to Snackbar.make, 0 to getSharedPreferences, and "clipboard" to getSystemService. It compares result codes against -1 and view visibility against 0 and 8. It builds intents from "android.intent.action.SEND" and "android.intent.action.VIEW", reads extras by raw key, and requests storage permissions by raw permission strings. The update code tests updateAvailability() against 2, isUpdateTypeAllowed against 0, installStatus() against 11, and treats an onActivityResult resultCode of 1 as the signal to ask for update info again. A few of these carry comments whose only job is to decode the number, like "8388613 is Gravity.END" or "Mode 0 is MODE_PRIVATE".

The fix is to swap each literal for the constant that already holds that exact value and keep every condition's shape. For the drawer I use GravityCompat.END, since the nearby comment already ties the close edge to the one openDrawer uses, and androidx is already imported. Toasts get Toast.LENGTH_LONG and the snackbar gets Snackbar.LENGTH_INDEFINITE. Result checks use RESULT_OK, visibility uses View.VISIBLE and View.GONE, and intents use Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_STREAM. Permissions come from Manifest.permission, and the clipboard lookup uses CLIPBOARD_SERVICE. From the Play Core library I bring in UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. The comments that only explained numbers get reworded so they describe intent.

I am deliberately not tidying the logic along the way. The update result check reads resultCode != RESULT_OK && resultCode == RESULT_IN_APP_UPDATE_FAILED. The first half is redundant, but I keep it because this is a naming pass, and mixing in logic edits would make it harder to confirm nothing moved. The app-specific request codes such as 17362, 2770, 434 and 34234 also stay as literals, since no existing constant names them. The exceptions are the sign-in and nickname codes, where I use SIGN_IN_REQUEST_CODE and NICKNAME_REQUEST_CODE, and the post details request, where I use PostDetailsActivity.POST_DETAILS. The start and result sides must keep matching.

That last point is the real risk. The names must resolve, and they must hold the values the literals had, which are 4 for sign-in, 5 for nickname and 323 for post details. I still need to look at where SIGN_IN_REQUEST_CODE and NICKNAME_REQUEST_CODE are declared, probably in this class or in BaseMediaActivity, and confirm their values. I also need to confirm that PostDetailsActivity.POST_DETAILS equals 323. If it did not, any result handling keyed on 323 elsewhere would quietly stop firing.

The library constants also need a careful read. GravityCompat.END is 8388613, UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0, InstallStatus.DOWNLOADED is 11 and RESULT_IN_APP_UPDATE_FAILED is 1, all matching today's checks. Toast.LENGTH_LONG is 1, LENGTH_INDEFINITE is -2 and MODE_PRIVATE is 0. The imports for Manifest, GravityCompat and the four Play Core model classes have to be added. ActivityResult here means the Play Core model class, and it must not collide with any other ActivityResult import.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. Drawer actions should close the end-side drawer. A DOWNLOADED install state, arriving through either onStateUpdate or onUpdateStateChanged, should show an indefinite snackbar. The update flow should start only when an update is available and flexible is allowed. An update-failed result on 17362 should request info again. RESULT_OK on the sign-in and nickname codes should refresh the account. A deep link for registration should start SignInActivity with the same code that onActivityResult then handles.